Several Android helpers pass bare numbers where framework constants exist. WebScreen uses -1 for layout sizes and 29 for the API level check. Other helpers use raw SDK levels and raw flag values. Readers have to look these numbers up, and typos slip through review. Replace them with the named platform constants so intent is clear, keeping behaviour identical.

In WebScreen, the AndroidView factory sets the WebView's layout params to ViewGroup.LayoutParams(-1, -1). It also gates setForceDark(FORCE_DARK_OFF) behind SDK_INT >= 29. Both numbers are correct: -1 is MATCH_PARENT and 29 is Q. Neither says so, though. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the check still passes on Q and later and fills the parent exactly as before. No extra import is needed, because ViewGroup, Build and WebSettings are already referenced. I'm leaving the factory-runs-once behaviour alone.

The same cleanup touches other helpers. PlatformFlags should use VERSION_CODES.S and PendingIntent.FLAG_MUTABLE. HapticFeedbackHelper should use VERSION_CODES.R, CONFIRM, CONTEXT_CLICK and FLAG_IGNORE_GLOBAL_SETTING. FullscreenVideoClient should use FrameLayout MATCH_PARENT and the OR of the system UI flags. I should check that each named value equals the number it replaces, since any mismatch would quietly change behaviour. Existing tests should pass unchanged. A test could also assert the WebView's layout params and the force-dark gating on devices below and above Q.